The Custom Tab launch code in ChromeTabLauncher is hard to read and carries some dead weight. A WeakReference to the session is created and never used. The close-button bitmap is misspelled "closIcon". The intent is named with an "m" field prefix even though it is a local. The parsed Uri and the page string are both called "url", and the web-view fallback passes variables named "commonTag" and "commonTitle". The toolbar colours are a bare -1 explained by a comment. I want this block tidied so its intent is obvious, with no change in behaviour. The neighbouring connection and guide classes should get the same cleanup of vague names.

Today, inside the launch path, ChromeTabLauncher gets a session from sessionHolder.obtainSession(callbackForUI). It wraps that session in a WeakReference that nothing reads, then builds a CustomTabsIntent.Builder with the session directly. It decodes R.mipmap.ic_back_arrow as the close icon and turns on setShowTitle. Both the toolbar and the secondary toolbar colour are set to -1, with a comment explaining that -1 means opaque white. It puts ENABLE_URLBAR_HIDING=false on the intent. It parses the url into a local also named url, which shadows the field, and that is why the field has to be read through ChromeTabLauncher.this.url. If AppUtils.getCustomTabsPackage returns null, it starts WebViewActivity. Otherwise it sets the package, launches, and marks useCommonTab.

Nothing here is broken. The problem is readability. The unused WeakReference hints at a lifetime concern the code never acts on. The names closIcon, mCustomTabsIntent, commonTag and the shadowed url mislead anyone reading it. I'll delete the WeakReference and its import, since nothing else in the file appears to use java.lang.ref.WeakReference, and I'll keep SoftReference. I'll rename the locals to closeIcon, customTabsIntent, uri, pageUrl and pageTitle, and replace -1 with Color.WHITE, adding the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, so the value passed to setToolbarColor and setSecondaryToolbarColor is unchanged, and the comment that justified -1 can go. I'm choosing a named constant over a colour resource because that would touch resources for no behavioural gain.

The edge cases stay as they are. sessionForUI may still be null when the service is not yet connected, and the builder still accepts that. The null-package fallback still goes to WebViewActivity with the same url and title strings. I'm not touching the hard-coded extra key or the ordering of calls.

In the same pass I'll rename the vague parameters and locals in CustomTabsConnection: m becomes manager, and sh, shInter and s become owner and manager. In GuideActivity I'll rename co to position in updateStartButton and update its doc comment. The cast to CustomTabsManager and its warning comment stay. To verify, a test or manual check should confirm that the launched intent still targets the provider package and still carries the white toolbar colour and the URL-bar-hiding extra set to false. It should also confirm that with no provider, WebViewActivity receives the same url and title.